In the vertical video scroller, a video whose like count or comment count comes back empty from the server shows a blank like counter and just "评论 " on the comment button. Both should read 0 in that case, so every video shows sensible numbers.

Right now the view holder's bind step passes bean.getLikeNum() straight to mLikeNum.setText. It builds the comment label by joining "评论 " with bean.getCommentNum(). Both values are Strings. When the video bean has no value for them, the like counter shows nothing, and the comment button shows either the bare prefix or, if the field is null, the word "null" after it. The fix belongs at display time. I add a small private helper in the view holder that returns "0" when the string is empty or null, using TextUtils.isEmpty, and I run both counts through it. That needs the android.text.TextUtils import.

I considered defaulting the fields inside the bean, but other code may read those raw values, and I'd rather not change what they see. This also matters for like(). When a like response comes back, the counter is probably updated from the server's reply through a separate path. That path still needs a look to confirm it won't put a blank back. A test should bind a video with missing like and comment counts and check that the counter shows "0" and the button shows "评论 0". It should also check that a real count such as "5" is shown unchanged.